The search routine talks to the transposition table with bare magic values: a special integer for a probe miss, and raw byte codes for the bound kind of a stored score. These are easy to get out of sync with the table. The search should use the table's own named meanings, with no change in behaviour.

Right now the negamax body probes the table and treats Integer.MIN_VALUE as "miss", with only a trailing comment to say so. When it stores a result, it picks a byte of 2 for an upper bound (best <= alphaOriginal), 1 for a lower bound (best >= beta), and 0 otherwise for exact. A comment above that code explains the encoding. If TranspositionTable ever changes its sentinel or its flag encoding, this caller keeps compiling and quietly misreads or mislabels entries. I want the search to refer to the table's own names for the miss sentinel and for UPPER, LOWER and EXACT. Then the meaning lives in one place and the comment is no longer needed.

Nothing else in the project changes, so those names probably already exist on TranspositionTable. I still need to check that MISS equals Integer.MIN_VALUE and that UPPER, LOWER and EXACT are bytes equal to 2, 1 and 0. That keeps the change purely a rename. The ternary order stays the same, so a score that fails both ways is still classed by the upper-bound test first. The store is still skipped when the search is aborted. A test should check that probe results and stored flags are the same as before for fail-low, fail-high and exact windows.